CenterConfirmPopup takes its cancel and confirm callbacks as types from a loose `listener` package, not the popup library's own listener interfaces. The popup should accept XPopup's standard OnCancelListener and OnConfirmListener, matching the other popups and PopupManager, so callers can pass one listener type everywhere.

Today CenterConfirmPopup imports CancelListener and ConfirmListener from a top-level `listener` package and types its nullable cancelListener and confirmListener constructor parameters with them. Its sibling popups and PopupManager are moving to XPopup's OnCancelListener and OnConfirmListener from com.lxj.xpopup.interfaces. PopupManager already builds this popup and passes its own listener parameters straight through. If CenterConfirmPopup keeps the old types, those call sites stop lining up, so it has to move with the rest.

The change is only to imports and parameter types. Nullability, defaults and parameter order stay as they are. I still need to check the popup body: wherever it invokes the listeners, the method names must match what OnCancelListener and OnConfirmListener declare, probably onCancel and onConfirm. Any other caller that constructs CenterConfirmPopup with lambdas or old-type instances also needs a look. A test should show that tapping cancel and confirm calls the XPopup listeners, and that passing null for either one does not crash.